Several job tests in the Android app each keep their own private copy of "find this user in the backend's admin state", under different names: user, held, backendUser. One copy even returns null instead of failing when the user is missing. Some tests also repeat the "list under a key, or empty" lookup. The copies can drift apart, and a test that gets null fails later with an unclear error. Tests should share one consistent way to read what the backend holds for a user, and a missing user should always fail loudly.

Right now NetworkSenderJobTest has a private static user(long id). It walks adminState().getAsJsonArray("users"), matches on "userId", and throws an AssertionError naming the missing user. The same loop sits in ThirdPartyDevicesJobTest as held, in MainScreenJobTest as held, and in AppPreferencesJobTest as backendUser. FirmwareTestBase has a backendUser that returns null on a miss. ThirdPartyDevicesJobTest also wraps its lookup in a list(userId, name) that falls back to an empty JsonArray. These are copy-and-paste duplicates, and the firmware variant already disagrees with the others.

I'm moving this into AppTestBase, which every one of these tests already extends and which already provides adminState(). That base gets three protected static helpers. backendUser(long) throws when the user is missing. kept(long, String) returns the user's array under a key, or an empty array when there is none. lastBackendUser() returns the final entry of the users array, probably for tests that register without keeping the id; its callers still need a look. I thought about keeping one copy public in a single test class and importing it, but the base class is the natural home and avoids coupling one test to another.

In this file, every call site moves from user(id) to backendUser(id): the device-info await and read, the FCM token await and assert, the two queued-info awaits, and the assertFalse on "phoneDevice". I then delete the private user method. The JsonElement import goes with it, since nothing else in the file uses it. JsonObject stays because the device-info test still holds the result in a JsonObject. Elsewhere, ThirdPartyDevicesJobTest swaps list for kept and drops held. MainScreenJobTest swaps held for backendUser. AppPreferencesJobTest and FirmwareTestBase drop their own copies and their now-unused Gson imports. Because the firmware copy returned null, any firmware test that checks for null needs review, since the shared helper throws instead.

No new test is needed; the refactor should leave behaviour alone. The existing assertions still pin it down: os "ANDROID", appType "USER", the entityId matching the registered id, and the token "fcm-1" at the backend. The negative case, where "phoneDevice" stays absent while device info is still queued, also still has to pass. That case depends on backendUser finding the user and returning an object without the key, rather than throwing.